The guest screens in app.ui.screens2, GuestPreferencesScreen and GuestProfileScreen, set their text weights through opaque references such as C0.B_2.k and C0.B_2.l. Nobody reading the code can tell which weight a title or button label gets without tracing those fields. We want each of these Text calls to name its font weight plainly, in terms Compose developers recognise. The rendered UI must not change. This is part of a wider readability pass across the UI code, so that these screens can be maintained and reviewed with confidence.

Right now the "Preferences" header and the "Get started" label use C0.B_2.k for fontWeight, while "Welcome" and "Quick access" use C0.B_2.l. The names say nothing about the weight. The sibling edits in the same pass settle what they mean. In the referral, delete-account, deposit and ad-requirements code, C0.B_2.l becomes FontWeight.Bold, C0.B_2.k becomes FontWeight.SemiBold, and C0.B_2.i becomes FontWeight.Normal. I'll apply the same mapping here: the header and button label get SemiBold, and the large "Welcome" title and the "Quick access" section heading get Bold. Keeping the mapping identical across files is what keeps the look unchanged. Mixing up k and l would quietly swap bold and semibold, and that's easy to miss in review.

I could add a local alias or a small typography helper. But the other files in this pass reference Compose's FontWeight constants directly, and a new indirection would bring back the same opacity I'm removing. So I'll add the androidx.compose.ui.text.font.FontWeight import and use the constants inline. Other unclear references in this file, such as D.k.f for the row's horizontalArrangement, are a separate concern. I'll leave them out of this step rather than guess their meaning, and they still need a look later.

Once nothing else in the file reads C0.B_2, any import or reference for it may become unused, so I need to check whether it can go. The edit touches only the fontWeight arguments; the text, colours, sizes, letterSpacing and padding stay as they are. A screenshot or semantics test should pin the weights: SemiBold for the "Preferences" and "Get started" text, and Bold for "Welcome" and "Quick access". That way a later mapping slip would fail rather than pass unnoticed.